The adapters' refresh method is named changeDate, but it replaces the list data, not a date. That is misleading to anyone reading or calling it. It should be renamed to say it changes data, across every adapter and every call site, with no change in behaviour.

PayRollAdapter and TXRecordAdapter each expose a changeDate method. It stores the passed list itself, without copying, and calls notifyDataSetChanged. In this fragment, each tab creates its PayRollAdapter once, for notpay_adapter and haspay_adapter, and after that refreshes it through changeDate(pay_list). "Date" is probably a typo for "data", since the method has nothing to do with dates. I'm renaming the method to changeData rather than adding a second name or a deprecated alias. The callers are few and all inside the project, so a clean rename leaves no confusing leftover name.

Behaviour must stay identical. The same list is still shared by both adapters, and it still must not be null because getCount calls size() on it. The comment in the fragment that mentions the old name needs updating too. Every caller has to move together, including TXRecordActivity and any other place that calls changeDate, or the build breaks. A project-wide search should confirm none remain. No new test is needed beyond the code compiling. Switching tabs should refresh both lists as before.